When an extension is uninstalled or updated, the bundle list loses the wrong entry if another extension's id begins with this one's id. Removing "a.b" can drop the line for "a.bc" and leave "a.b" behind. Only the entry that belongs to the extension should be removed.

Today removeBundleLine walks bundleLines and removes the first line for which line.startsWith(_extensionID) is true. Its own javadoc admits this is only a prefix test. If a line for "a.bc" comes before the line for "a.b", that line goes, and the real entry stays. The cause is that the test never checks where the id ends. Each line seems to begin with the id as its first field, followed by a comma. I can anchor the match on the id plus that comma. This is simpler than splitting every line and comparing the first field, and it does the same job as long as the comma is the field separator. I should confirm that the code writing these lines uses a comma. A line made of the bare id with no other fields would stop matching, so the writer needs a look for that too.

The removal still takes at most one line and still returns whether it removed one, and the javadoc needs to say what the matching does now. A test should put lines for "a.bc" and "a.b" in the list, in that order. It should remove "a.b" and check that "a.bc" is kept and that true comes back. A second case should have no matching line, with the list left unchanged and false returned.